The helper that posts form data to the water portal web service leaks resources when anything goes wrong. If writing the request or reading the reply throws, the streams stay open and the connection is never disconnected. Over repeated village-data downloads on poor networks this can exhaust connections. Streams and the connection should always be released, whether the call succeeds or fails.

Right now the method opens an HttpURLConnection, writes the encoded form to the output stream, closes it, reads the input stream into a ByteArrayOutputStream, calls conn.disconnect(), and returns the UTF-8 string. Every cleanup step runs only on the happy path. An IOException from write skips os.close(), one from write, getInputStream (for example on an HTTP error status) or read skips disconnect, and the input stream is never closed at all even on success. I want each resource released no matter how the call ends, without changing what it returns or which exceptions reach the caller.

I'll wrap the output stream and the input stream in their own try/finally blocks, nested inside an outer try/finally that disconnects. The return moves inside the inner block so the reply is built before the input closes. I'm not using try-with-resources because it may not fit the project's minSdk; I'd have to check that, and explicit finally blocks work either way. The read loop still stops on a read of zero or less, as it does now. A test should check that the exceptions still propagate, and that on both a failed write and a failed read, both streams are closed and disconnect is called once.